The one-on-one calendar screen does not use its calendar. When I pick an instructor, the screen lists their sessions, but nothing on the month grid shows which days have sessions. Tapping a day does nothing to the list. The rows are also blank, because they never show the start time, title or price. What I want is this: days with sessions are marked on the calendar, and tapping a marked day narrows the list to that day's sessions. Tapping the same day again clears the selection and shows every session again. Without this, I can't find or compare sessions by date.

Right now `setupCalendar()` in the fragment is empty. The calendar view is inflated but has no decorator and no date listener. The fetch callback parses each JSON object into a `OneOnOneSession`, collects them in `sessions` and calls `adapter.updateData(sessions)`. That is the only thing tied to the data. Sessions also expose nothing yet, since the model just keeps the raw JSON. So before the calendar can match a session to a day, the model needs `getStart()` (parsed with `DateUtil.stringToDate`), `getTitle()` and `getPrice()`. The adapter should fill its time, title and price text views from those getters.

For the markings I'm adding a `DayViewDecorator` whose `shouldDecorate` asks whether any session falls on that `CalendarDay`. It sets `circle_accent_bg` as the background. The matching goes in one helper, `sessionsOn(day)`. It turns each session's start `Date` into a `Calendar` in the default zone and builds a `CalendarDay` from year, month + 1 and day-of-month, because `CalendarDay` months start at 1 while `Calendar` months start at 0. The same helper serves both the decorator and the filter, so a day is marked exactly when tapping it would list something. The helper must tolerate `sessions` being null, because the decorator can run before the fetch returns. Sessions arrive on the OkHttp thread, so afterwards I post `invalidateDecorators()` to the main looper. Otherwise the grid would stay unmarked until it redraws.

For the toggle I remember the listed day in a `selectedDay` field. In the date-changed listener, tapping a new day stores it and lists `sessionsOn(date)`. Tapping the same day again clears `selectedDay` and calls `setSelectedDate(null)` so the highlight goes away, then lists all `sessions` again. Relying on the listener's `selected` flag instead is probably unreliable for a re-tap in single-selection mode, so the field is the clearer source of truth. A session whose start failed to parse would make `setTime` get a null date. The model stops at the first missing key, so that case probably needs a look.

The test should open an instructor and compare the listed rows with the backend's sessions, formatted as the adapter formats them. It should check that the marked cells equal that month's session days. Then it should tap the first session day, expect only that day's rows, and tap it again to expect the full list. The `marks` helper moves from the progress tests into `AppTest` and gets a `dayCell` companion, so both suites can share them.